The Altar of Prism's animations never show for players. The server decides which animation the altar plays, for example the "apear" animation when it first spawns, but that choice only lives in a plain field on the server's copy of the entity. The client copy that actually gets rendered keeps its default value and plays nothing. Clients should see whatever animation the server picked for the altar. An altar that has no animation set should still play nothing. Tests should check rendering against the client-side entity, not the server one.

Today AltarOfPrismEntity keeps the current animation in a public String field, animationprocedure, which starts out as "empty". setAnimation writes to that field, and it is probably called from AltarOfPrismOnInitialEntitySpawnProcedure on the server. The GeckoLib controller in registerControllers reads the field: on "empty" it returns PlayState.STOP, and otherwise it plays RawAnimation.begin().thenPlay with that name. Nothing sends this field across the network. The entity the client renders is a separate instance that still holds "empty", so its controller always stops.

The fix is to move the value into the entity's synched data. I'll declare a static EntityDataAccessor<String> using the string serializer and give it the default "empty" in the data-definition override, which calls super first. setAnimation then sets the synched value, and the controller lambda reads it back. I could instead send a custom packet or write the field to NBT, but that would add a message type for state the entity data system already replicates, and NBT alone does not reach clients while the entity is live. Keeping the "empty" sentinel leaves the STOP behaviour unchanged for altars that were never given an animation. The public field goes away, so anything else that reads animationprocedure directly needs to be checked and switched to setAnimation or to the synched value.

The test should show that the synced value reaches the client. It should spawn the mob, take the matching entity from the client level, and confirm that its class and position match the server mob. It should then render that client copy and assert that the "apear" stage is playing. An altar built directly on the client level without the spawn procedure should still render with no animation playing. This only works if the test host's client level really receives spawned entities along with their synched data.